The image aspect-ratio helper in the UI utils is exposed as a getter-style function, `getAspectRatio()`, which reads awkwardly next to the rest of our idiomatic Kotlin. Callers should read the ratio as a plain property, `image.aspectRatio`, and keep their current fallback behaviour for null images and missing ratios.

Today `ServerPartnerSliderElement` imports `getAspectRatio` from `ui.utils` and passes `partner.image.getAspectRatio()` as `imageAspectRatio` to `PartnerProductCard`. It is a computed value with no arguments, so an extension property named `aspectRatio` expresses it more naturally than a Java-style getter function. I am renaming rather than keeping both forms, because a deprecated alias would leave two spellings in circulation. The cost is that every call site has to move at once. This file needs its import and the single call updated. `ServerIngredientElement` and `ServerImageSliderBlock` use the same helper and need the same edit.

The nullable result has to survive the change. The ingredient element relies on `?: 0f` and the slider on `?.aspectRatio ?: (16f / 9f)`, so the property keeps returning a nullable Float. The helper's own definition in `ui.utils` still needs a look to confirm that it handles null or zero dimensions the same way. A compile check across the project should catch any caller I miss. A small unit test on the property should pin down width/height and the null case.